The methods that add and remove location-update listeners each copy the SDK reference into a local, null-check it, then call it. That is wordy for a simple forward. I want them written in idiomatic Kotlin with exactly the same behaviour as today.

Today `requestLocationUpdates` and `removeLocationUpdates` copy `sdk` into `currentSdk`, check it for null, and only then forward the call. The request path passes `GalvilorCallbackDispatchMode.NORMAL`. Afterwards each method adds the listener to `pendingListeners` or removes it from there. The comment explains why there is a local copy: the null check and the call must see the same instance. A safe call on `sdk` gives the same guarantee, because the property is read once and the call goes to that value. So the explicit local and its comment can go. Writing `if (sdk != null) sdk.…` instead would probably not smart-cast, since `sdk` looks mutable, and it would lose the single-read property.

The behaviour to keep is this. When `sdk` is null nothing is forwarded, but the listener is still queued or dequeued. The SDK call still comes before the `pendingListeners` update in both methods. Tests should check three things. With a null SDK, a request only queues the listener and does not throw. With an SDK present, the listener is forwarded with NORMAL mode. Removal clears the listener from both the SDK and the pending queue.